The captcha step of the sign-in flow cannot be built or shown. The screen code expects a form, a host for dialogs over the screen, and a few state helpers that nothing provides. The screen needs to work end to end:
- a title, which turns the error colour after a wrong code, and a subtitle;
- a code field with its hint and error text;
- a progress indicator while a request runs;
- a continue button and an action that fetches a new captcha;
- any dialog the component opens, drawn over the screen.

Input should be blocked while a verify or renewal request is in flight. Without this, users cannot get past a captcha challenge.

`CaptchaScreen` and `InnerCaptchaScreen` already collect the store's state and lay out a `Scaffold`. They probably lean on pieces that nothing defines: a form composable for the body, a dialog host, whether the agent layout applies, whether the form is enabled, and what the secondary action does. I want to supply those pieces in this file and keep the existing screen functions as they are, so the captcha step compiles and draws.

The simplest helpers come first. This app draws the standard auth layout, with a top bar that has a back arrow plus the bottom bar, not the agent product's top-bar-only layout. So a private `AppTheme.isAgent` that returns false is enough here. Enablement follows the store directly. `CaptchaStore.State.isEnabled` is just `!isLoading`, so the field and the secondary button lock whenever a verify or renewal request is running. For the secondary action I send `CaptchaStore.Intent.RenewCaptcha` through a small `confirmAction` extension. The executor already clears the typed code and loads a new image, so the UI doesn't duplicate that.

For dialogs I follow what the sign-in screen's dialog host does. The QR code screen is getting the same shape alongside this work. `CaptchaDialogs` casts the component to `DefaultCaptchaComponent`, subscribes to its `dialogSlot` with `subscribeAsState`, and renders the active child as a `ComposeComponent` with a plain `Modifier`. If no child is active, nothing is drawn. An interface method on `CaptchaComponent` would be cleaner than the cast. But the sibling screens reach through the default implementation, and being consistent matters more to me than reshaping the component interface here. I still need to check whether any other `CaptchaComponent` implementation, such as a preview or test fake, would hit that cast.

The form itself, `AuthScreenContent`, is a padded `Column` with 12 dp spacing. It contains:
- the title in headline style, coloured with `colorScheme.error` when `titleError` is set and `onSurface` otherwise;
- the subtitle;
- a single-line `OutlinedTextField` tagged `captcha_field`, labelled with the enter hint, with `isError` tied to `titleError` and supporting text only when `errorMessage` is non-empty;
- a centred `CircularProgressIndicator` while loading;
- a full-width `PrimaryButton` gated on `isPrimaryButtonEnabled`;
- a `TextButton` for the secondary action, gated on `isEnabled`.

The keyboard Done action only acts when the primary button would be enabled, and it calls `onRefreshAction`. The caller's wiring of that parameter and of the secondary button's string still needs a careful look, so the actions match their labels.

There are edge cases. An empty `errorMessage` must leave no empty supporting slot, so the lambda becomes null rather than an empty `Text`. The loading indicator sits between the field and the button, so the layout shifts while a request runs, which is acceptable. All the strings come from `MykCustomization.strings.captcha`, so the title, subtitle, enter hint, continue button and the secondary button's label must exist there. I also need to add the layout, material3, `Alignment`, dp, `KeyboardActions`, `subscribeAsState` and `ComposeComponent` imports.

A test should pin down these behaviours:
- the field tagged `captcha_field` is disabled while the state is loading and enabled otherwise;
- the progress indicator appears only while loading;
- error text appears only for a non-empty message;
- the continue button follows `isPrimaryButtonEnabled`;
- tapping the secondary button sends `RenewCaptcha` to the store;
- a test component whose dialog slot holds a child has that child rendered, and nothing is rendered when the slot is empty.